The request/response manager in the spacebridge module has its logging tag and the labels that separate application messages from Spacebridge messages defined in a different way from the session, key-manager and auth files. Its import block also has blank lines between groups, unlike the formatter's expected layout. These values should be file-local constants with the same names and values, and the imports should be tidied, so every file follows one convention.

Related files in the project are moving their log tags and small string labels to private top-level constants declared just above the class, for example in the session and auth files. The request manager in com.splunk.mobile.spacebridge.requestresponse should match. It needs a TAG for logging, two labels marking a message as either an application message or a Spacebridge message, and a fixed "Auth Session Token: " prefix. Making them private at top level keeps them local to this file. Kotlin lets several files in one package each declare their own private TAG without clashing, and the other files rely on that too. I am not putting them in a companion object, because that would differ from the pattern used elsewhere and would add an object just to hold strings. I am also not making them public like the key manager's constants, because nothing outside this file should depend on them.

I also remove the blank lines between import groups (Application, android, androidx, com, io, java, kotlinx) so the block matches the formatter. The import order stays as it is. The label strings are probably compared or logged verbatim, so their exact text matters. A test should check that application and Spacebridge messages are still routed and labelled as before, and that the two labels stay distinct.